The discover feed code uses names that say nothing. A boolean flag is called `temp`, a helper is called `loadData2`, a spannable is called `spannable1`, and some aliases repeat an already smart-cast value. These make the removal and reload logic hard to follow. The names should say what each thing does, and behaviour should not change.

In the presenter's branch that removes a deleted viewpoint from `mRecyclerConfigBean`, the loop runs while `i <= localSize && temp`. It clears `temp` on the first match, whether that match is on `emptyTurnViewPointId` or `viewPointId`. So `temp` really means "still searching", and I'm renaming it `searching`. The logic stays as it is. The bound is still computed once before the loop. As the existing comment says, it stays valid because the loop stops right after the first `removeAt`.

The nearby files get the same treatment. In the fragment, `loadData2` becomes `loadFeedError`, which matches the presenter call it wraps. The redundant `baseFragment` aliases go, because Kotlin already smart-casts `fragment` after the `is` check. In the view holder, `spannable1` becomes `nestedSpannable`. These are private renames, so nothing outside should break, though a project search for `loadData2` is worth running. A test only needs to confirm that removing a viewpoint still drops exactly the first matching NORMER entry.